The restart block that re-runs PictureView.render is still typed against the project's own UiModifier and UiComposer wrappers. Neighbouring composables now take the standard Compose Modifier and Composer directly. The block should accept and forward those types, so that it keeps compiling and lines up with the signature of the render call it invokes.

TextFieldCall stores the arguments from the original composition: painter, content description, modifier, alignment, scale mode, alpha, tint filter, and the changed and default masks. When invoked, it forces bit 0 of the changed mask through ChangedFlags.update and calls PictureView.render again. Right now the stored modifier field and the constructor parameter are typed UiModifier, and the incoming composer is cast to UiComposer. The surrounding code (RouteMapUtils, AnalyticsConsentUi, FeedbackTripRatingRow) is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. PictureView.render probably has the same new signature, so the old types would stop matching.

I'll change only the types and add the two imports. The mask handling, the ignored second argument and the UnitResult return all stay the same. Keeping the local wrapper names as aliases would leave a mixed vocabulary in the codebase, so I'm not doing that. Whoever constructs TextFieldCall must now pass a Modifier, and I still need to check those call sites. A test should confirm that invoking the block calls render with the captured arguments and with bit 0 set.